Clearing a table with delectAll does not work as callers expect. The rows appear to go, but the call seems to report failure, and the table's autoincrement counter probably is not reset to start again at 1. It should empty the table, reset the counter, and return 1. Any error should be logged, not silently dropped.

In delectAll, the delete from the table runs first. Next comes db.execSQL("select * from sqlite_sequence"). Android's execSQL is not meant for statements that return rows, and that call probably throws. The catch block only builds new Throwable(ex) and discards it, so nothing is logged. The sqlite_sequence update never runs, delCount = 1 is never reached, and the method probably returns 0 even though the rows were deleted. That looks like a failed clear, and the next key does not restart at 1.

I will run the select through rawQuery and close the returned cursor right away, so no cursor is left open. Dropping the select altogether would also work. Keeping it as a read is the smallest change, but it does not make sure sqlite_sequence exists before it is updated. In the catch block I will log through LogCat.e, so any later failure is visible. A test on TB_TRADE_FAVOR should add one favor, assert that delectAll returns 1, and check that querying that user's favors then comes back empty.